In the Login frame classes, the ModuleMethod fields carry a redundant (Object) cast on a null argument. Each match0 also runs a local result variable through a switch only to arrive at 0. This noise makes the selector-matching logic harder to read and review. It should be simplified without changing behaviour.

Today match0 in Login$frame1 declares an int result and sets it to 0 in both case 3 and case 4. It then writes that value into context.pc. The default branch assigns super.match0 to result and returns it at once. So result is always 0 whenever context.pc is set. I can let case 3 fall through to case 4, have both break, return super.match0 directly in the default branch, and assign context.pc = 0 literally. The (Object)null casts on lambda$Fn155 and lambda$Fn156 can also go. I should check that no other ModuleMethod constructor overload makes a bare null ambiguous, because that would break compilation.

Login$frame0 (selectors 1, 2) and Login$frame2 (selectors 5, 6) have the same pattern and get the same edit, so the three stay consistent. A test should pin down the unchanged behaviour. For each listed selector, match0 should return 0, set context.proc to proc and set context.pc to 0. Any other selector should return whatever super.match0 returns and leave context untouched.